The enterprise recommendation adapter in the personal bundle still depends on the old platform packages for the container, the level-drawable helper, click tracking, image loading, and the user care model. The shared code has been moved into the new common packages, and the old entry points are being retired, so this adapter either breaks or stays tied to code that is going away. It should keep its behaviour: load the avatar with the default face, open the shop detail page, and log the "go_shop" click with the user id. It should do this through the current shared libraries, the same way the sibling adapters are being moved.

Today EnterpriseRecommendAdapter imports ZbjContainer and ZbjLevelDrawableTool from com.telnoren.platform. It loads each avatar with ImageLoader.getInstance().display(faceImg, face, R.drawable.default_face). When a shop is opened it records ClickTracker.getInstance().track(new TrackEvent("go_shop", userID)). It takes UserCareModel from bundle_user.modle. Those are the pre-migration locations. The concern adapter and the community adapters are moving to the new packages at the same time, so this file has to follow or it falls out of line with them.

The fix is to point the imports at the new homes. That means com.alvatia.container and com.alvatia.utils, ZbjClickManager with ZbjClickElement, ZbjImageCache from the toolkit cache package, and UserCareModel under bundle_basic.user.model. I also need to swap the two call sites that actually change signature. Image loading becomes downloadImage with the same view, URL and default drawable. Click logging becomes insertNormalLog with a ZbjClickElement built from the same "go_shop" key and userID.

I am mapping call for call rather than wrapping the old APIs in a local shim, because every sibling adapter uses the new calls directly. The goBundle call to "shop_detail" is untouched. The binding logic, including the platform-2 badge branch and the missing empty-list guard, stays as it is; that guard is outside the scope of this migration.

I should check that the moved UserCareModel still exposes getFace and getBrandname. I should also check that ZbjLevelDrawableTool keeps its method names in the new package. A test should confirm that tapping a row still opens shop_detail with user_id and emits one "go_shop" log with that id.